When a flight search is built from the approval form, the departure and arrival airport codes come from each city's station list through an explicit cast to the FenbeiCity station type. The city model should expose its stations with their real type, so this code reads the code directly. That keeps it type-checked and stops it depending on FenbeiCity.

Today, in SearchClickListener, building the search fills the departure and arrival entries from startCityData and arriveCityData. When a city's station list is non-empty, the code takes the first element and casts it to FenbeiCity.StationListBean to read getCode(). The city name always comes from getDisplayText(). The casts suggest getStationList() returns a raw or loosely typed list. That makes the call site fragile: if the list ever holds a different bean type, it fails at runtime instead of at compile time. It also pulls in an import that exists only for the cast.

I prefer to type the station list properly on the city model, which is a change elsewhere. Widening the cast or adding instanceof checks at this call site would only hide the problem. After that, both lookups call getCode() on the first station directly and the FenbeiCity import goes away. The null and empty guards stay exactly as they are. That includes the asymmetry where the arrival branch does not null-check arriveCityData, which I leave alone. Other callers of getStationList() probably cast too and need a look. A test should confirm that the first station's code is set for both ends and that an empty list sets no code.